When the adapter wrapped in HeaderAndFooterWrapper inserts, removes or moves items, the list showing the wrapper does not update. The wrapper should pass these changes on, shifted past any header, so the list animates and stays in step with the data.

Today the wrapper registers an observer on the inner adapter, but it only overrides onItemRangeChanged, re-posting the range offset by headerCount(). Inserted, removed and moved ranges are probably dropped, because the base observer does nothing with them. The class comment even says the wrapper's own notifyDataSetChanged picks up changes of the inner adapter. The result is that the wrapper's item count and positions fall out of step with what the RecyclerView believes until a full refresh happens. The fix is to forward each kind of event the same way changes are forwarded already, adding headerCount() to every position, and to update the comment to say so.

For moves, notifyItemMoved takes only a single from and to position, so itemCount is not passed on. RecyclerView probably only ever reports moves with a count of 1, but that needs checking. The sectioned adapter now rebuilds its map in getItemCount, so fine-grained notifications from it should also stay correct. Tests should check forwarded positions with and without a header, and that the footer position tracks the inserts and removals.